The loop button in the music queue screen is out of step with the player. Its label often names a different mode from the one actually set, and the order it steps through does not match the intended list loop → single loop → sequential cycle. Each tap should set the mode its label names, following that order, so what users see matches how playback behaves.

The `ll_loop_play` click reads `PLAY_MODEL`, which defaults to 3, and branches on it. A stored 2 sets mode 3 but sends message 2. A stored 3 sets mode 4 and sends message 3. A stored 4 sets mode 2 and sends message 1. Judging by what each step should display, mode 2 is probably list loop, 3 sequential and 4 single loop. Messages 2, 3 and 1 probably show the list loop, single loop and sequential labels. If so, only the 3 → 4 step is consistent. The other two show a label that does not match the mode just set, and the effective cycle runs list → sequential → single.

I'm keeping the branch structure, moving the `setPlayMode` calls so that 2 → 4, 3 → 2 and 4 → 3, and swapping the messages sent by the 2 and 3 branches. The message each branch sends then matches the mode it sets. I'm also updating the comment's example. A stored value outside 2–4 still does nothing.

A test should start from the default and tap four times, checking the label after each tap: list loop, then single loop, then sequential, then list loop again. While in list loop, `hasNextSound` should be true. In single loop and sequential it should be false.